Page jump filters have no effect today. A page can declare a jump filter whose Lua function decides whether navigation to that page may go ahead. But the check always comes back as "allowed", whatever the Lua side decides. On top of that, the two public ways to go to a page by id or by goto-frame action never ask the filter at all. Pages that should be guarded by a filter can therefore always be opened. Navigation by page id or goto-frame action should honour the filter's verdict and stop the jump when the filter rejects it.

Both `jumpFilter(int)` and `jumpFilter(EQGotoFrameAction)` build a `Boolean bRet` set to true. They look up the page node, return early if the node's jump filter is null or empty, and otherwise hand `bRet` down through `ifmAppController`. From there it probably goes into `ifmJumpFilter.execLuaFunc(String, Boolean)`, which passes it on to `control.execLuaFunc`. In the end they return `bRet`. `Boolean` is immutable, so nothing down that chain can change the caller's value. Whatever the Lua function concludes is lost, and the method always returns true. Separately, `gotoPageWithPageId` in both overloads calls `GlobalManager.getTabControl().gotoPage` directly, so the filter is never even consulted on those paths.

The call chain is already built around an out-parameter, so the smallest fix is to pass a mutable holder instead of a `Boolean`. I'm using `AtomicBoolean`, starting at true, and returning `bRet.get()` at each exit. I could change `execLuaFunc` to return a boolean instead, but that would mean reshaping every layer's return type, while the existing signatures only need a parameter type swap. A one-element `boolean[]` would also work, but `AtomicBoolean` reads more clearly and is safe if the callback runs on another thread. Because of that, `ifmJumpFilter.execLuaFunc` must take `AtomicBoolean`. The controller's `execLuaFunc` and the bridge that exposes the value to Lua also need updating so Lua can actually call `set(false)`. I still need to check those other classes and any other callers of `execLuaFunc`.

With the holder working, both `gotoPageWithPageId` overloads should call `gotoPage` only when the matching `jumpFilter` returns true. Several defaults stay as they are: a non-`TabActivity` global activity, a missing page node, and an empty filter string all still yield true, so unfiltered navigation is unchanged. One thing I have to confirm is that the Lua function runs synchronously. If it were deferred, `bRet.get()` would read the initial true before Lua had decided.

Tests should cover several cases. A page whose filter function sets the result to false must not trigger `gotoPage` through either overload. A filter that leaves the value alone, or sets it to true, must still navigate. A page with no filter, or an empty one, must navigate as before. The same checks should pass through the `EQGotoFrameAction` path, where the page id comes from `getGotoFrameId()`.